The job tests for each area each keep their own copies of the same small steps: finding a fragment, tapping a view, reading the latest toast, querying the stub server's records, waiting for a share, and picking a picture. The copies have drifted apart in names and behaviour, and some tests still poll by hand where a shared wait would do. I want one common vocabulary of steps in the test base that every area's tests use, so the PK contest join tests read like the others. Tests should also stop leaking toasts, shares and payment state from one test into the next.

Today the PK join test drives the contest through helpers whose names differ from the rest of the suite. It gets the shown `PkListDataFragment` with `fragment(...)` and presses the dialog's `relv_yes` with `tap(...)`. It reads the stub server through `server.store.where(...)`. To check a share, it records `ShareSDK.SHARED.size()`, waits for it to grow, and indexes into the list. `pickPicture(pk)` takes no count. The vote and works-info tests have their own variants as well: `rows` for records, `last`, and `type` on a decor view. So the same idea is spelled three ways.

The cause is that each area's step class grew its own helpers. I am moving the common ones into `AppTestBase`, which already holds the looper and wait plumbing. The alternative the code suggests is leaving them in `EventsSteps`, but `WorksInfoTest` needs the same things. Keeping them per area is exactly what caused the drift.

The helpers I want are these:
- `shown(activity, FragmentClass)` for the fragment currently displayed.
- `click(view)` in place of `tap`.
- `records(table, field, value)` wrapping the store query.
- `shared(before)`, which waits until a share past the given index exists and returns it. This folds the hand-written `waitFor` into the helper.
- `pickPicture(activity, count)`, so tests say how many images they choose. Here it is 1.
- `toast()`.

The base's `@Before` has to reset the static state that outlives a test. That means clearing CustomToast's cached `mToast`, emptying `ShareSDK.SHARED`, and setting `TestPayment.pays` back to false. Otherwise a previous test's toast or share can satisfy this test's assertion.

The `shared` index is an edge case. It must take the count taken before the click, so an earlier share in the same test is not returned. The old per-area helpers need removing or renaming wherever they are still used. That probably covers other events and works tests beyond the ones I touch, and I still need to check them.

The tests themselves should keep pinning the same behaviour:
- Joining adds a fourth `pkEntries` row for user 3, with an uploaded picture stored in `server.store.media`.
- The list reloads to four rows.
- The share title is "请为王老师的作品投票".
- The diamond-confirmed re-entry replaces entry 2's picture, and there are still three entries.